The news holders size things in dp by calling `e0_2.a(...)` from the blankj utilcode package. The name says nothing about what the call does, so anyone reading the spacing logic has to guess. In the top-news carousel, the item-gap code should use the library's readable dp-to-pixel helper, matching the other holders. Spacing must stay exactly as it is now.

In TopNewsStyleCommonHolder, the item decoration sets offsets by position. The first item gets a start offset of 8 dp in the wide top-news style and 6 dp otherwise, plus a 6 dp end offset if it is also the last item. The last item gets an end offset of 12 dp in the wide style and 6 dp otherwise. Every middle item gets zero. All of these values pass through `e0_2.a`, whose name is unclear. The surrounding code treats it as a dp-to-px conversion, so I'm switching to `SizeUtils.dp2px` from the same utilcode package. That names the intent, and the sibling holders (NewsAdvertVideoHolder, TopicTimelineHolder, NewsRecommendFlashHolder, TopicStyleHolder and others) get the same swap at the same time. I'd rather do this than add a local wrapper, since it keeps one well-known helper in use across the codebase.

This holder only needs the import change and the call-site swaps. The position branching, the single-item case and the zero offsets for middle items all stay as they are. The one risk is that `e0_2.a` might round or scale differently from `dp2px`, so I should confirm they behave the same before relying on it. It also still needs a check that no other file imports `e0_2`, so it can be retired. For a test, I'd pin down the pixel offsets for the first, last, single and middle items in both the wide and normal styles at a fixed density.